When a file download from the guardian's document list cannot be saved to the device (for example because the destination folder is missing), the app currently reports nothing useful. The failure is only printed, and the app still shows the usual "downloaded" confirmation. A failed write should instead leave no partial file behind and show the app's standard error message, so the user knows the document was not saved.

Right now FileDownloader's onSuccess opens a FileOutputStream, writes the body and closes it inside a try whose catch only prints the stack trace. Execution then falls through to the media scan and the success snackbar, so a write failure looks exactly like a success. Also, if write throws, the stream is never closed. I'll use try-with-resources so the stream always closes. In the catch I'll delete the partial file, dismiss the progress dialog, show the snackbar with R.string.erro_message, and return, so the scan and success message run only after a real write. I prefer handling this in the catch with an early return over a flag checked later, because it keeps the success path unchanged.

To exercise this in GuardianJobsTest, I'll reuse the existing download scenario. After the first successful download, I delete the file and put a symbolic link in its place that points into a folder that does not exist. Opening the stream then fails. I'll click the same row again and idle until some TextView in the window's decor view shows the erro_message text. For that I'll import AgendaSupport.find and TextView.